The Conscrypt ALPN provider no longer matches the base class it extends. It still overrides configureSocket and getApplicationProtocol, and it takes a list of ApplicationProtocol. The other providers and the base class now use okhttp3's Protocol type and a different set of method names. Bring the Conscrypt provider into line so it overrides the current contract and builds again. Conscrypt sockets must keep getting hostname and ALPN configuration.

Right now ConscryptProvider overrides configureSocket(SSLSocket, String, List<ApplicationProtocol>) and getApplicationProtocol(SSLSocket). When the socket is a Conscrypt one, it sets the hostname and passes protocol names to Conscrypt.setApplicationProtocols. It gets those names by calling AlpnProvider.protocolNames with a fixed pair of integer arguments. Otherwise it delegates to super. AlpnPlatform and AlpnReflector now override configureTlsExtensions(SSLSocket, String, List<okhttp3.Protocol>) and selectedProtocol(SSLSocket), and AlpnPlatform gets its names from AlpnProvider.dispatch with the same arguments. So this class's @Override annotations and super calls probably point at methods that no longer exist.

The fix is to rename both overrides and their super calls to match, and to switch the list type to okhttp3.Protocol. The name lookup should go through dispatch with the same argument array and the same constants that AlpnPlatform uses. I won't add adapter methods that keep the old names, because a second entry point would drift apart again. The non-Conscrypt path should still fall through to super unchanged, and so should the counter bookkeeping. I still need to check for any callers of the old names elsewhere. A test should feed a Conscrypt socket a list of Protocol values and check that the ALPN names set match, and that selectedProtocol returns Conscrypt's negotiated value.